The public methods of the `Debit` class take parameters named `str`, `arrayList` and `i`. IDE hints and generated docs therefore tell callers nothing about what to pass. For example, `cancelTransaction(String str, ...)` does not say that the string is a transaction id, and `createTransaction(ArrayList arrayList, String str, ...)` does not say which argument is which.

Give these parameters names that describe their meaning, such as the transaction id, the billing items and the quantity. Behaviour and method signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

The `Debit` methods are thin wrappers around requests.

- `cancelTransaction`, `closeTransaction` and `openTransaction` build a JSON object. They put their string argument under the key "transactionId" and nest a "transaction" object whose "state" is "canceled", "closed" or "open".
- `continueTransaction` stores its string on `dialogPurchaseFlow.transactionId`.
- `getTransaction` forwards its string to `TransactionFetcher.getTransaction`.
- `createTransaction` rejects a null list or one whose size is not 1 with a 400 error. It then takes element 0 and assigns its string argument to `billingStatusHandler.transactionId`.
- The nested class's `setQuantity(int i)` writes `this.quantity`.

In every case the code already shows what the argument means. Only the parameter name hides it.

So the fix is to name each parameter after the role the code gives it. Every `String str` in this class ends up as a transaction id, either as the "transactionId" JSON key or as a `transactionId` field, so `transactionId` is the honest name. The list in `createTransaction` is what the error message calls "BillingItems", so `billingItems` matches the wording callers already see. For `setQuantity`, naming the parameter `quantity` matches the field it writes through `this.quantity`.

I could instead leave the names alone and add `@param` Javadoc. But that still leaves the unhelpful names in IDE signature hints and in the method bodies, so renaming is the better fix.

Renaming a parameter changes neither source nor binary compatibility in Java. Callers compile against types and positions, not names.

I do need to check two shadowing points. In `setQuantity`, the new `quantity` parameter shadows the field, which is fine because the assignment already goes through `this.quantity`. In `createTransaction` and `continueTransaction`, I need to confirm that no local variable is already called `transactionId` or `billingItems`. Every use inside a body must move to the new name, including the null check and `get(0)` in `createTransaction`. Otherwise the code either fails to compile or silently refers to something else.

Nothing about ordering changes. In `createTransaction`, the size check still runs before `buildRequest` and the null-item check still runs after it, exactly as the class comment describes. The JSON keys and state strings stay as they are. The `getTransaction` overload that passes null is untouched.

The same cleanup belongs in the neighbouring classes so the public surface reads consistently:

- `Inventory.getItem` takes an item id.
- The `ItemData` setters take the value of the field they set.
- `Account.OnGetBalanceComplete.onSuccess` receives a balance.

In `RemoteNotificationController` there is a related misnaming. A local called `contentTitle` is actually passed to `setContentText` and to the message text view, while the app name is the real title. Calling it `contentText` removes that trap.

None of this should change runtime behaviour, so tests should pin down that behaviour rather than the names:

- The cancel, close and open payloads carry the given id under "transactionId" and the expected "state" value.
- `createTransaction` with a null list or a list of two items reports a 400 error without building a request.
- A list holding a single null element reports the null-item error.
- `setQuantity` round-trips the value.

If those pass both before and after the rename, the work is purely descriptive, which is the intent.